Several small helpers in CommonUtil misbehave. The attribute-copy routine treats every source element as having the named column, so elements that lack it overwrite the destination with an empty value and still mark the document as changed. The XML save routine leaves the file writer open if the transform fails. printDetails logs its own name instead of the caller's. The command runner never stops its executor. Each helper should do what its comments and logs claim, without leaking file handles or threads.

In the attribute-copy loop the guard is `source.getAttribute(coluMn) != null`. The DOM contract has getAttribute return an empty string, not null, for a missing attribute, so the guard is probably always true. Each paired destination element then gets an empty attribute and changeflag is set even when nothing real was copied. Asking the element whether the attribute exists with hasAttribute gives the intended meaning. A test should pin that a source element without the column leaves the destination unchanged and does not set the flag, and that one with an explicitly empty value still copies.

In the save routine the FileWriter is created, then transform runs, then a `writer != null` check guards flush and close. The null check is meaningless right after a constructor call. If transform throws, the writer is never closed. I'll wrap transform and flush in try, and close in finally. Flush stays on the success path only, matching the comment. A test should make the transform throw and check that the file handle is released.

For printDetails, index 0 of getStackTrace is getStackTrace itself and index 1 is printDetails, so the log names the helper. Index 2 is the caller. That assumes printDetails is called directly and not through another wrapper. In the command runner the executor is never shut down, so its worker threads probably outlive the call. Calling shutdownNow in a finally on the existing try covers both success and the exception path. Reading the output should be finished by then. That still needs a check against how the buffers are filled.